The numbered parser classes (SquareCategoryParser2, SongTableParser2/3/4, TagListParser2) have names that say nothing about which feed each one handles. This makes the parsing code hard to follow and easy to misuse. Each parser should be named for the response it parses, with behaviour left unchanged.

In SquareMusicParser, both the "category_list" and "default_recommended" arrays go through a ListParser<SquareCategory> with a SquareCategoryParser2 instance. SquareCategoryParser already exists and builds categories with nested song-table lists. So the "2" does not tell a reader that this variant serves the square music response. The same problem runs through SongTableParser2, 3 and 4 and TagListParser2. I am renaming the class to SquareMusicCategoryParser and updating both call sites here. This is a pure rename. The parse body and the JSON keys stay as they are, so the category lists should come out the same.

Renaming alone is better than merging the two category parsers, because they probably differ in the fields they read, and folding them together would risk changing output. Every other caller has to follow the new names. SquareDaRenSongsParser, SquareAudioDataParser, SquareMoreSongsParser, SquareCategoryParser, MusicListParser and SquareRankSongsParser need updates, and I still have to check for any remaining references to the old names. Any existing test with a sample category_list and default_recommended payload should pass unchanged after the rename.